The shared book-screen base activity, its intent builder and the detail adapter have had their members renamed, so the audiobook screen no longer builds: it still overrides and calls the old names for injection, cover clicks, impression creation, the open-book action, the badge click listener, the adapter's book and the log tag. The audiobook screen should build again against the current names and keep the same behaviour: the paywall opens from the badge only for users without a subscription, counters route as before, menu items appear in the same order, and the intent checks its parameters as before.

Right now AudiobookActivity overrides injectDependencies and openCoverPreview from IBookActivity. It calls handleBookOpenAction for the "impressions" counter, openCreateImpression and openCreateImpressionWithText for impression creation, and reads logTag for menu logging. On the adapter it assigns uploadClickListener and reads adapter.book2 for the paywall intent. Its intent builder overrides hasData. The base classes and the adapter now expose these under different names, so each of these references is a compile error or an override that matches nothing. The comic and regular book activities are being moved to the same names, so this screen has to follow.

My approach is a mechanical rename, not a wrapper layer. I could add deprecated aliases with the old names to the base activity and adapter so this file keeps compiling. That would leave two names for every hook, and it risks an override that silently stops being called once the alias goes away. So I switch directly: inject, onCoverClick, handleBookOpen, createImpression, createImpressionWithEmoji, labelClickListener, adapter.book and hasRequiredParams. Because Kotlin refuses an override with no matching base member, the compiler catches any name I miss.

One case needs care: logging. The old code copies logTag into a local before the priority check. I now read the activity's own tag property and give the local an explicit String? type. That way the existing null check still compiles and still guards building the contentToString() message, and the nullable type can't be inferred differently by accident. In inject, the ordering comment still matters: audiobook().inject(this) has to run before anything reads the presenter, and a rename doesn't change that. The menu-visibility array still depends on the presenter's order, and I leave that alone. hasRequiredParams keeps the exact expression: a non-empty audiobookUuid or a non-null audiobook.

The badge handler is renamed from uploadClickListener to labelClickListener. I need to check that the adapter really fires the label listener for the badge view, and not some other element. Otherwise the paywall would open from the wrong place, or not at all. The same goes for createImpressionWithEmoji: the adapter passes its argument straight through, so I should check that the base method expects the emoji id the adapter supplies. Probably it does, since the regular book activity uses it that way. The cover click still switches on readListenButtonType and reports any type that can't be listened to as unexpected.

For tests: the project should compile with no leftover old names. A UI or unit test should confirm that a label click starts the paywall intent when the profile is null or has no subscription, and does nothing for a subscriber. The "impressions" counter should still open the book. The intent builder should reject a null or empty uuid with no audiobook, and accept either one supplied on its own.